PrivacyBaseBinding and the other binding base classes extend `e_2`, a class whose role is unclear, rather than the data binding library's standard `ViewDataBinding`. They should extend `ViewDataBinding` directly, so the bindings fit the library's normal binding lifecycle and remain understandable.

Today PrivacyBaseBinding extends `e_2` and calls `super(_root, 0, _bindingComponent)`. That argument order does not match `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So switching the parent class also means reordering the super call to `(_bindingComponent, _root, 0)`. The zero field count stays as it is.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This layout binds no variables and observes no observable fields, so both can return false here. That is better than pushing them into each concrete subclass. The remaining abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, probably live in the concrete PrivacyBinding-style subclass, but that still needs a look.

The same change applies to every sibling base class: ScreenBindingBase, GotItBaseBinding, FrameBaseBinding, TitleBaseBinding, ImageTitleBaseBinding, RetryBindingBase, LanguageItemBaseBinding and SettingsMenuBinding, though TitleBaseBinding also renames its `tvTitle` field to `tvClose` and RetryBindingBase renames its `root` field to `container`. A test should check three things:
- the constructed binding exposes the passed `tvHeader`;
- `getRoot` returns the root view;
- `setVariable` returns false for an arbitrary id.